The entity dialog has two faults. Searching by CNPJ only finds a record when the number is typed as bare digits; typing it the way it is usually written, with dots, slash and hyphen, returns nothing. Also, opening an entity does not show whether it is inactive, and clearing the form does not reset that status. Both should work as users expect.

Today `Pesquisar` passes `TxtPesquisa.getText().trim()` straight to `entidade.setCnpj` when `RadioCNPJ` is selected. The stored CNPJ is probably digits only, and the test's database check looks for `ENT_CNPJ='11444777000161'`. So a masked query such as "11.444.777/0001-61" cannot match. The simplest fix is to strip special characters from the query with `StringHelper.getInstance().removerCaracteresEspeciais` before calling `consultarEntidade`. The alternative is to make the DAO compare against a masked column, but that would be more invasive. The razão social branch must keep the raw trimmed text, because punctuation there is meaningful. A partial masked prefix still works, since the digits-only search already accepts "11444777".

Separately, when an entity is loaded into the fields, the status checkbox is never set. I set `CheckStatus` to selected when `entidade.getStatus()` equals "I", ignoring case, which treats a checked box as inactive. This assumes status is never null, which I still need to verify. The clearing routine also needs `CheckStatus.setSelected(false)` so that a new entity doesn't inherit the previous one's inactive flag. Tests should pin down several things: a masked CNPJ search returns the same row as the unmasked one, and a loaded inactive entity shows the box checked while a cleared form shows it unchecked.